The generated Dagger factory that supplies the app's Retrofit instance for the EvnelioAPI factory refers to an unclear provider type, a_2 from package A2, and calls a helper named Preconditions.c. Neither matches the javax.inject and Dagger runtime API that the sibling module factories and the singleton component are being moved onto. I want this factory to use the standard provider type and the standard null check for provides methods, so the network graph builds and reads consistently with the other factories.

Today EvnelioNetworkModule_ProvideRetrofitFactory keeps two a_2-typed providers, one for OkHttpClient and one for GsonConverterFactory. It takes them through both its constructor and the static create method. Its static provideRetrofit asks EvnelioNetworkModule.INSTANCE for a Retrofit and passes the result through Preconditions.c before returning it. I can't tell from the name what a_2 or c guarantee. The other module factories, such as the currency service, SQL driver, SQL database and Google sign-in ones, are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to match, or create calls from the component won't line up.

The fix is to swap the import to javax.inject.Provider and retype both fields and both parameter lists. I'll also call checkNotNullFromProvides in provideRetrofit. Behaviour should stay the same: a non-null Retrofit passes through unchanged, and a null from the module is rejected instead of handed to the EvnelioAPI factory. I'm not wrapping or caching anything here. The factory still builds a fresh Retrofit on each call, and any scoping is left to the component.

The singleton component now holds dagger.internal.Provider fields, including okHttpClientProvider and converterFactoryProvider. These are passed into create, so I need to check that the Dagger version in use has dagger.internal.Provider assignable to javax.inject.Provider. The get method and the remaining unchanged parts of this file still need a look for any other leftover short names. A test should build the component, resolve the EvnelioAPI service through the Retrofit factory, and confirm that a null from provideRetrofit fails at the precondition.